The field permission screen decides whether a field is read-only, and whether it exists in a profile's org, from the connection's general objects cache. The permission comparison keeps its own field security data. These checks should use that data, so field permissions agree with what the comparison loaded for each connection.

Right now applyAccessType takes its read-only flag from getObjectsCache().getFieldInfo().isReadOnly, and isFieldInProset asks getFieldInfo().hasField whether a proset's connection knows a field. That is the org-wide describe cache. The rest of the permission tooling reads the field security held by the connection's compare state. So a field can count as present or editable here while the loaded security data says otherwise. I want both calls to go through getCompareProSets().getFieldSecurity(), using isReadOnly and containsField. The object-level check in ObjectPermissionSet is moving to getObjectSecurity().containsObject the same way, so the two stay consistent.

I am keeping the full-name key for containsField as it is today. It still needs a look whether containsField matches names with the same case rules as hasField did. A test should pin down that a read-only field never gets edit when set to write access. It should also check that a field missing from one connection's field security shows as not in that proset.